When a one-of choice element has nothing selected, the choice creator selects the first child by default. If that first child has no caption element, this step throws a null pointer error and building the choice fails. The first child should still be selected in the model, and only the button selection should be skipped.

Today, in the one-of branch where `oneOfSelected == -1` and the selection policy is 0, the code takes the first child, marks it selected through `CmSelectable`, and then casts `ce.getCaptionElement()` to `CmAliasableDataElement` to read its user object as an `SrComponentDescriptor`. The old comment says the first child must have a caption carrying a descriptor, but nothing enforces that. A child without a caption element dereferences null, and a caption whose user object is unset makes `d.m_component` fail the same way.

I'll keep the model selection unconditional. I'll set `d` to null when there is no caption element, and check `d != null` before the `JToggleButton` test, so both gaps are covered by one guard. I could have dropped the defaulting entirely for such children, but the model should still show a selection, and without a caption there is simply no button to toggle. A test should build a one-of choice whose first child has no caption and check that creation succeeds and that child is selected. A second test should confirm that a captioned first child still gets its toggle button selected.